The alert click handler in the current-weather holder extends and returns opaque short-named types (pd.g_2, od.l_2, fd.j_2.a). Nobody can tell these are Kotlin's lambda base class, Function1 and Unit. It should use the real Kotlin stdlib names so it reads clearly and links against the standard runtime.

AlertClick is a one-argument callback. It holds the AlertBean and the owning CurrentWeatherHolder. Its bridge invoke(Object) unboxes a Boolean, forwards it to invoke(boolean), and returns fd.j_2.a. The superclass pd.g_2 and interface od.l_2 clearly play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and fd.j_2.a plays the role of Unit.INSTANCE. The short names are unclear and hide that. I'll switch the class to extend Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The boolean handling stays as it is.

The same aliases appear in RadarLocationClick, RadarViewHolder and PremiumViewHolder. Those files get the same treatment, including renaming od.a_2's a() to Function0.invoke() and using PropertyReference1Impl for the delegated binding property. Keeping pd.g_2 as a local shim would leave the problem in place, so swapping names everywhere is the better path. A quick test should check that invoking AlertClick with Boolean.TRUE returns Unit.INSTANCE and still reaches invoke(boolean).